In ArraySums, each of the string-reversal methods reverseA through reverseE builds the reversed string twice and then throws one copy away. The unused second copy is dead weight: it wastes an allocation on every call and leaves readers wondering what it is for. Each method should reverse once and return that result.

Right now reverseA, reverseB, reverseC, reverseD and reverseE all compute rev with new StringBuilder(s).reverse().toString(), then compute the same thing again into a local named fake, and return rev. The variable fake is never read. It costs a second builder and a second string per call, and it makes the methods look as if a comparison was intended. The fix is to drop the fake line in each method and keep rev. I could also collapse each body into a single return of the expression, but keeping the rev local is the smaller edit and matches the surrounding style. The same duplicated reversal appears in several sibling classes, so I'm cleaning them up in the same pass.

Behaviour stays identical. Reversal is still done by StringBuilder.reverse, so a null s still throws NullPointerException from the constructor, and an empty string still comes back empty. I'm not touching any callers. Tests should check that a plain string comes back reversed, that empty input gives empty output, and that null still throws.